The key handler in BeweglichePunkteCenterVermessen compares key characters and key codes against bare numbers: 127 for delete, 65535 for "no character", and 37 and 39 for the left and right arrows. A reader cannot tell what these mean without looking them up. The checks should read in terms of named keys, with delete, left-arrow and right-arrow behaviour exactly as today.

In keyTyped, delete removes the destination point under the cursor across all eight dstPunkte lists. The left and right arrows step bildVideo through the frames. Shift jumps to frame 1 or to getVideoAnzahl(), Control is handled separately, and a plain arrow moves one frame. Each branch is picked by comparing against a magic number. The fix is to use the constants AWT already defines: KeyEvent.VK_DELETE for 127, KeyEvent.CHAR_UNDEFINED for 65535, and KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT for 37 and 39.

The values must not change, or behaviour will shift. VK_DELETE is an int equal to 0x7F, so comparing it with the char from getKeyChar() still promotes the char to int and gives the same result as the cast (char) 127. CHAR_UNDEFINED is the char 0xFFFF, the same as (char) 65535. VK_LEFT and VK_RIGHT are 37 and 39. One subtlety stays: VK_DELETE is a key code, not a key character, and here it is compared with getKeyChar(). That works only because both happen to be 127. I keep the getKeyChar comparison rather than switching to getKeyCode, since that would change which events match. Nothing else in the method needs to change. A test should send synthetic KeyEvents for delete and for the left and right arrows, with and without Shift, and check that the same points are removed and the same frame numbers result as before.